Starting an activity through AppDriver hangs forever when that activity contains a view that keeps reposting itself until a scroll finishes, such as a pull-to-refresh header. Activity launches should complete the way they do on a real phone, so tests that open such screens can run.

Right now the launch method pauses and stops the top of the stack, builds an ActivityController for the target class, pushes it, and calls setup() and visible(). While it moves the activity through its lifecycle, Robolectric settles the main looper with the clock stopped. A pull-to-refresh header posts itself again until its scroll ends, and that end depends on time passing. With the clock frozen the scroll never ends, so the looper never goes idle and setup() or visible() never returns.

I could change the view or try to settle the looper some other way, but the behaviour isn't wrong. The trouble is that time doesn't move. So I'll run a daemon thread for the duration of the launch. It waits a second, then calls ShadowSystemClock.advanceBy by 10 ms every 50 ms, and a finally block interrupts it so no drift continues after the launch. Fast launches should see no clock change at all. I'll need to check that advancing the clock from another thread is tolerated. A test should open a screen with such a header and assert that the launch returns.